The permission helper and the settings actions it uses depend on a set of homegrown helpers: a collections utility for picking the first element, a zero-argument callback interface, a lambda base class and a void-result singleton. The project wants to drop these in favour of the Kotlin standard library types the rest of the code already uses. The notification and location rationale dialogs must keep working as they do today. They still offer only the first disabled get-off alarm channel, and their settings buttons still open the same system pages.

Today PermissionHelper takes the first disabled notification channel id through CollectionsUtil.first in four places. There are two checks each in the notification path and the combined location path. The list it works on comes from AlarmNotifier.getDisabledChannelIdListAboutGetOffAlarm. Two of those calls are guarded by an isEmpty check on the list. The other two are guarded by isAllChannelEnabledAboutGetOffAlarm returning false. showSettingsDialog and moveToSettings take a Callback0 and call invoke() on it when the dialog's setting button is pressed. The objects passed in are the Open*Action classes. Each one extends LambdaBase, implements Callback0 and returns VoidResult.INSTANCE from invoke.

This is a type swap, not a change in behaviour. I replace CollectionsUtil.first with kotlin.collections.CollectionsKt.first and Callback0 with kotlin.jvm.functions.Function0. In the three action classes I also swap LambdaBase for kotlin.jvm.internal.Lambda and VoidResult for kotlin.Unit. I could try to remove the callback wrapper entirely and pass plain Java lambdas into the dialog. But the action classes hold state, such as the context and, for the channel action, the channel id, and they are built in several places. Keeping them as Function0 implementations lets the signatures line up with minimal churn.

The edge case is first on an empty list. CollectionsKt.first throws NoSuchElementException on an empty list, and the old helper probably behaved much the same. The guarded calls are fine. The calls behind isAllChannelEnabledAboutGetOffAlarm rely on that check agreeing with the disabled-id list, so if the two disagree, first could throw. That risk exists today as well, and I am not changing it.

Other things that must follow in the same change. Every class that implements Callback0 and passes into showSettingsDialog must become a Function0. That covers OpenNotificationSettingsAction, OpenChannelSettingsAction and OpenAppDetailsAction. Each one needs the Lambda constructor call checked against its superclass, since kotlin.jvm.internal.Lambda takes an arity. The class comment that explains why invoke returns VoidResult also needs updating. I still need to grep for any remaining users of the old function, collections, runtime and core packages before anything is deleted. The Kotlin stdlib is probably already on the classpath, given the AlarmNotifier.INSTANCE usage, but I should confirm it.

A test should cover a few behaviours. With one or more channels disabled, the dialog is shown for the first disabled channel id and the check returns false. Invoking each action opens its intended settings page and returns Unit.INSTANCE. The dismiss path still just dismisses without invoking the action.